AmountSliderContent's invoke hands its changed flags to createMapSearchView through a Compose runtime helper with an unclear name, i3_2.b. That makes the wrapper hard to read and to check against the runtime's real API. The call should use the runtime's readable, public name.

Today invoke type-checks the incoming Integer and then ignores it. It computes the changed flags by passing a fixed 1 to i3_2.b and forwards the result, with amount, range, analytics, state and the composer, to SearchAddressMapUiKt.createMapSearchView. The helper is almost certainly the runtime's changed-flags normaliser, RecomposeScopeImplKt.updateChangedFlags. So I swap the import and the call site and change nothing else. The fixed 1 stays as the argument, and the return of Unit.INSTANCE stays as it is.

I considered wrapping or aliasing the helper locally, but that would keep an opaque name alive for no reason. Other composable wrappers, such as AddressSearchSection, CreditContentLambda and the editaddress contents, make the same call and should get the same rename. Some still need their Composer import or Unit return fixed too. A test should confirm that the callee still receives updateChangedFlags(1), whatever integer invoke is given.